In the attending-event-status call on CartografreeServiceImpl, the second parameter is named `rsep`. That looks like a typo and does not say what the value is, which is the RSVP response sent as `ResponseStatus`. The name should describe its purpose so the method is easier to read and maintain, with no change in behaviour.

Right now `attendingEventStatus(String id, String rsep)` builds a POST parameter list with UniqueResortId, AuthToken, EventId and ResponseStatus. It fills ResponseStatus straight from `rsep`, sends the request to `Url.ATTENDING_EVENT_STATUS`, and parses the result with `CartografreeParser.parseforgotpassword`. The name `rsep` is unclear. It is probably a misspelling of "rsvp", and it hides the fact that the argument is the user's RSVP choice. I'll rename it to `rsvpValue` and update its one use inside the method.

A parameter name is local to the method, so this doesn't touch the `CartografreeService` interface signature or any callers. The types and parameter order stay the same. The interface declaration may still use the old name, and it's worth a look to keep the two consistent, but that's optional. Reusing the forgot-password parser here also looks odd. I'm leaving it alone because this change is only a rename. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that the passed value ends up as ResponseStatus.